The call screen's view contract has drifted from the code on both sides of it. The presenter drives the screen through methods that the contract does not declare. The activity marks methods as overrides that the contract does not contain either, so the call screen does not build. I want one contract that describes what the presenter actually does: choose the one-line, two-line or multi-party layout, push caller info, status and call state, toggle panels, and reach the call and doodle widgets. The activity should implement that contract cleanly.

Today `MultiCallView` declares an older vocabulary: `showTitle`, `showMembers`, `showCallerInfo`, `setCallTime`, `setMuted`, a set of `set*Enabled` toggles, `getCallViewController`, `getCloudActionCodec`, and a catch-all `updateState` that takes call state, timer state and speaker flag as strings. The presenter already calls `showOneLineView`, `showInCallPanel`, `setTalking` and `setCallStatus` on the view. The activity overrides `showStatusText`, `setMute`, `setHoldMode`, `getCallWidget` and `selectOneLineAudio`. None of these match the interface, so the three pieces cannot compile together.

I'm rewriting the interface around the presenter's calls, since the presenter holds the real call-flow logic. The untyped `updateState` goes away. One-to-one setup becomes a single typed `showOneLineCall` taking the incoming and video flags, then name, number and avatar. I'll rename the activity's overrides to match and point the presenter's leftover `setMemberInfo` and `bindCallItem` calls at `showCallInfo` and `updateCallState`. The `CallViewController` methods the presenter uses are changing too (`updateAudioState`, `updateVideoState`, `updateCallState`, `showCallTime`), and those need a matching look.

There are edge cases in the activity. Its old caller-info method passed the avatar into the first slot of `updateCallerInfo` and named the third argument `state`, so name and avatar order needs care. For one-line calls the in-call panel should be hidden exactly while the call is incoming. The local rect also computes screen height with the width helper, which I'll fix while I'm in there. A test should confirm the contract compiles against both presenter and activity. It should also check that an incoming one-line call hides the end and speaker controls and that a talking call shows them.